The browser UI tests (Folders, file-system browsing, Recent, Playlists) don't exercise the app as it really starts. Each one forces a bare Application, starts Koin by hand with a fixed set of modules, and composes a single screen inside a blank test activity. So they can pass even when MainActivity or the app's own startup wiring is broken. The tests should instead launch the real main activity, with the app's own application class and dependency setup, and navigate from there. They should keep checking that tapping a video starts the player with the right data.

Today each browser screen test overrides the application with `@Config(application = Application::class)`. Its `setUp` calls `startKoin` with `preferencesModule`, `databaseModule` and `browserModule`. It uses `createAndroidComposeRule<ComponentActivity>()` and calls `setContent { BrowserTestHost(MainScreen) }` or `BrowserTestHost(RecentlyPlayedScreen)`. That means the tests check screens against a hand-picked DI graph in a host activity the app never uses. Any drift between that list of modules and what the real application registers goes unnoticed. Whatever MainActivity adds around MainScreen is never tested either.

My plan is to drop the `@Config` override so Robolectric uses the manifest's application, which probably starts Koin itself. That makes the manual `startKoin` redundant, and calling it again would likely fail because a Koin context would already exist. I'll keep `stopKoin` in `tearDown` so each test still leaves a clean global context. I still need to confirm the application's `onCreate` does that setup. Because the activity is no longer owned by the rule, I'll switch to `createEmptyComposeRule()` and launch `MainActivity` through `ActivityScenario.launch`. The compose finders should then find the hierarchy the launched activity sets.

The player check can no longer use `shadowOf(compose.activity)`, since the empty rule has no activity. I'll read `nextStartedActivity` from `shadowOf(app)` instead. Robolectric's application shadow should see activities started from any activity, but it's worth confirming the intent is really recorded there. I'll keep the assertions the same: the component is `PlayerActivity` and the data is the expected Uri or path.

There are a few edge cases. `MainScreen.persistentSelectedTab` must be reset before launch, because MainScreen keeps the last tab across compositions. The recently-played test used to compose `RecentlyPlayedScreen` directly and its `setUp` only started Koin. It now has to reset the tab, launch MainActivity and tap "Recent" before waiting for entries. Its DAO is fetched with `KoinJavaComponent.get`, so rows are inserted after the application has started Koin. Permission grants stay in `setUp`, ahead of the launch. Since the tests no longer reference `BrowserTestHost`, it's probably unused afterwards; I'll check whether it can be deleted. The tests should pin down that navigating from the real launch activity reaches each list and that a tap starts `PlayerActivity` with the right data.